The search screen and other screens read color names from MatchColors that the object doesn't provide. These include a background, primary and secondary text, track, highlight and card/field/text constants, plus a Foreground color, so those screens can't build. MatchColors should supply every name they reference, mapped onto the existing palette.

MatchColors defines Compose Color values such as Border, Surface and Background. It also exposes packed Long fields like accent, bodyColor, muted, divider and surface, marked @JvmField so Java callers can read them as plain fields. The search results content now reads theme.MatchColors.highlight, primaryText and secondaryText, which don't exist here. Other callers probably want background, track and the uppercase CARD_BACKGROUND/TEXT_PRIMARY style names as well. I could rename those callers to the existing fields, but the callers use several naming conventions. Adding aliases is less churn and keeps one source of truth.

Each alias should point at an existing value rather than a new literal, so the palette can't drift. Text maps to bodyColor or muted, track maps to divider, highlight to accent, card to surface. background becomes a new packed Background, and FIELD_BACKGROUND points to it. Foreground aliases Unselected. Declaration order matters for object initialization: background must come before FIELD_BACKGROUND, or the forward reference won't compile. A test should check that each alias equals its source value, and that FIELD_BACKGROUND is nonzero.